The ellipsizing text view misbehaves in three ways. A line limit applied while the view is being constructed, for example from layout attributes, is lost, so the text is never cut. After the view's width changes, such as on rotation or relayout, the old cut is kept instead of being recomputed. At very narrow widths or with a long suffix, ellipsizing can crash or never finish. All three should be fixed.

The maxLines field is declared with an initializer of -1. Field initializers run after the superclass constructor. If BaseTextView's constructor applies attributes and reaches this class's maxLines setter, the value it stores is then overwritten with -1, which means no limit. I keep any non-zero value already present and fall back to -1 only otherwise. The catch is that a deliberate 0 set during construction also becomes -1, which seems acceptable. Separately, needsEllipsize is only checked in onDraw. Nothing marks it again when the width changes, so the cut computed for the old width stays. Overriding onSizeChanged to set the flag when w differs from oldw fixes that. I compare widths only, because the line breaks depend on width.

In the cutting loop, when the suffix is kept at the end, trimStart is the suffix length. If the first maxLines lines hold fewer characters than that, lineEndIndex goes negative and subSequence throws. I clamp it at zero. The while loop deletes the character before lineEndIndex on each pass. If the suffix alone still needs more than maxLines lines, the loop would reach index zero and then delete at -1. Guarding the loop with lineEndIndex > 0 stops it there, and the result is the bare suffix. Tests should cover three things: a limit set from attributes survives construction, a width change triggers a new cut, and a narrow view with a long suffix neither throws nor hangs.